FloatingEditText's validateAndFocus reads as if it returns true when the field is valid. In fact it returns true when the field is invalid. Callers keep needing comments to explain the inverted result, and the name invites misuse. Rename it so the name matches what it returns, and update every caller.

Today validateAndFocus calls isValid(), and when the result is false it sets the error on inputLayout and moves focus to the field. It returns true for an invalid field. Call sites like hasValidationErrors in PaymentEntryWidget, the login and change-password forms, and the coupon widget all lean on that inverted meaning, and several carry comments warning readers about it. I could flip the return value instead, but that would silently change the logic of every || chain and negation across many files. Renaming keeps the behaviour identical, and the new name, showErrorAndFocusIfInvalid, says what true means. isInvalid already exists as a wrapper, but it is also vague about the side effects, so I keep it delegating.

Every caller needs the mechanical rename, including the Kotlin getter here and the stored-value and coupon widgets. The doc comments that explain the inversion should be trimmed. The short-circuit ordering stays exactly as it is, so only the first invalid field gets focus. Other callers in files I haven't touched still need a search. Tests should pin down that an invalid field returns true, shows the error and gets focus, and that a valid field returns false.